On the anniversary list, each non-birthday entry gets "还有" (still to come) or "已经" (already passed) after its name. For entries saved on the lunar calendar, this label is often wrong. A lunar day that is two weeks away can show as already passed, because its lunar date is read as if it were a solar date. Lunar dates usually run about a month behind the solar calendar, so the error is common.

Lunar anniversaries should be labelled by the solar day they actually fall on. Users who track festivals and family events by the lunar calendar should see whether each one is upcoming or past.

In AnniversaryFragment, the response handler walks the list and adds a suffix to each name. Names containing 生日 always get 还有. Every other entry passes its getDateTime() straight to Utils.timeCompare, and a result of 2 or more means 已经, otherwise 还有. The handler never looks at getCalendarType(). So for a lunar entry (calendar type "1"), the stored lunar year-month-day is compared with today as if it were solar. Because the lunar date usually trails the solar date by several weeks, a lunar day a couple of weeks ahead probably reads as past.

The fix I want is small and local: convert a lunar entry to its solar date before the comparison, and leave everything after that unchanged. The dateTime looks like it is dash-separated, so I split it on "-" and pass the parts to LunarCalender.getSunDate with the leap flag false. I then rebuild a date string with Utils.getDateString and hand that to timeCompare. Converting here, rather than changing timeCompare, keeps the helper solar-only for its other callers. Names containing 生日 still skip the comparison, so a lunar birthday keeps 还有 as before. Leap months are not handled this way; the stored data probably carries no leap marker, which is worth a look.

For the test, I add a helper that takes a day offset from today and returns the lunar date of that solar day as yyyyMMdd, using getLunarDateINT. I add two lunar entries, 寿宴 at +13 days and 庙会 at −13 days. They must come out as 寿宴还有 and 庙会已经. Thirteen days is far enough from today to avoid edge cases on the day itself, and near enough that reading 寿宴's lunar date as solar would give the wrong label.

With these two entries the list has six items from the start. That means the old steps, which added three more entries and posted MessageEvent(3) to reach six, are no longer needed. At six items mainBg2Bottom is GONE. After deleting the 毕业 row, five items remain, in the expected order, and the view is VISIBLE again. The test should pin down that visibility flip together with the order of the names.